Marking a notification as opened should give callers a clear signal: one Success once the opening has been reported, not every state the callback happens to pass along. The flow should still stay open until the collector cancels, so callers can keep taking just the first value.

Right now `invoke` opens a `callbackFlow` that calls `plusInterface.setNotificationOpened(id, type)`. It forwards each state from the callback with `trySend` and then waits in `awaitClose { cancel() }`. Callers therefore get whatever sequence the callback reports, which is more than they need. I am moving the callback handling out of the lambda into a separate producer that receives the use case plus `id` and `type`. The producer reaches the SDK through an internal `notificationRepository` typed as `PlusNotificationInterface`, so it only sees the notification side and not all of `PlusInterface`. That keeps the use case thin, and the emit-once rule lives in one place. I also update the KDoc to describe the single Success.

`callbackFlow` needs its block to suspend until the channel closes. I still need to check how the producer keeps the flow open and releases it on cancellation, because the `awaitClose` call no longer sits in this lambda. Call sites that collect more than one value probably need a look too. A test should pin down three things: the first emission is Success once the callback reports, nothing further is emitted, and cancelling the collector ends the flow cleanly.